When the server refuses a print-list (print manifest) page, for example because the user is signed out, the page result only reports failure with an empty list. The reason the server gave is lost. The failed page result should carry the server's description of why the request was refused, so callers can show or log it instead of a bare failure.

Today sendPrintManifestPage builds a failure Result with success false, an empty list and a null nextId. Result has no field for a message, so the text in resultData.data.msg is thrown away even though the server supplies it alongside the non-zero code. I plan to add an optional msg to Result with a default of null. Existing constructors keep working that way, and successful pages simply leave it empty. The failure path will pass resultData.data.msg through. I prefer this to a separate error type or channel because callers already consume Result, and the doc comment can just say msg explains a failure where one is given. Other failure branches that do not read a server description probably still leave msg null. That is fine, but it is worth checking what they send.

The test I have in mind calls sendPrintManifestPage directly against the stub server while signed out. It passes an empty id, a null next argument and a PrintManifestModel built on a Retrofit CommonService. It collects the first emitted Result and asserts that success is false and that msg is "login required".